The loading dialog can get stuck on screen. If code dismisses it while the app is in the background, the dismiss is dropped. When the user comes back, the spinner is still up and blocks the screen until some later dismiss happens to run. The optional message line on the dialog also does not reliably appear. A dismiss should always close the dialog, and a requested message should be visible.

Right now `LoadingDialog`'s dismiss posts a runnable to the main looper. It only calls `dismiss()` when `isShowing()` is true and `Application.isInBackground` is false. The comment there says this is on purpose: a dialog shown earlier stays up until a later dismiss runs in the foreground. In practice a network callback that finishes while the user is away never gets a second dismiss, so the dialog is stranded. The fix is to drop the background condition and keep only the `isShowing()` guard. The try/catch that is already there stays, so a dismiss that fails because the window is gone is still only logged. I don't want to queue the dismiss for later or replay it on resume. That needs extra state, and it still leaves a window where the stale dialog is visible.

Separately, `onCreate` inflates `R.layout.avi_loader` but probably never binds `tvMessage`, so `showDialogMessage` may have nothing to act on. I'll look it up right after `setContentView`. The test in `LoginTest` builds a `LoginActivity`, shows the dialog with its message, and idles the main looper. It then asserts `R.id.tvMessage` is `VISIBLE`. Next it pauses the controller, dismisses, idles, resumes, and asserts the dialog is no longer showing. I still need to check that `pause()` actually drives whatever sets `Application.isInBackground`, so the test really covers the background path.